The maze map's shape currently depends on the display setting for cell size. If a caller changes the cell size, makeMap returns a larger grid in which each cell takes up several floor units and each passage is several units wide. Code that reads the map, such as a pathfinder, renderer or test, has to know that scale to find cells and walls. The map should be one unit per cell and one unit per wall no matter what the setting is. Cell size should only control how wide print draws the maze.

Right now makeMap allocates (height * cellSize + 1) by (width * cellSize + 1) units and fills everything with wall. For each cell it then carves out a (cellSize - 1) square of floor. It also opens a strip of cellSize - 1 units in the wall below the cell when SOUTH is set, and to the right when EAST is set. The result is that the map's layout is tied to a setting that is really a rendering concern. Every consumer has to divide by cellSize to get back to cell coordinates. The print method writes one character per unit, so cellSize is the only way to make the output wider.

My plan is to pin the map to a fixed stride of 2: it becomes (height * 2 + 1) by (width * 2 + 1). Cell (x, y) sits at the odd position (2x+1, 2y+1). A SOUTH passage opens the unit directly below it and an EAST passage opens the unit directly to its right. The border stays solid because nothing ever carves row 0, column 0, or the last row and column. I am moving cellSize into print instead, which repeats each unit's character cellSize times horizontally. I considered keeping a scaled map as an option. I decided against it, because a single canonical grid is easier for callers to handle and scaling is purely a presentation matter. I am also rewriting the javadoc on setCellSize and makeMap to match the new behavior.

The existing test calls setCellSize(3) and checks the scaled dimensions, so it needs updating. It should now expect 11 by 15 for a 7 by 5 maze without any cell size being set. The count of open units should be 35 cells plus 34 passages. The reachability check still ensures the maze forms a tree.